The game settings form still uses the old parameter model and no longer fits the renamed types around it. It reads a `key` on entries and uses the old descriptor class and `value` fields. It needs to work with the current parameter-definition API so the settings screen compiles again. It must still detect the game type and fill in saved settings.

Right now the form walks its entries looking for one whose `key` is "gametype" and takes its value as the game type. `addSettingRow` takes a `ParamDescriptor`. When settings data is stored, it finds the attribute with the same name and copies that attribute's `value` into the descriptor's `value`. Nearby code such as `GameCreationScreen` and `ParamFormFactory` now works with `ParamDef`, which has `name` and `defaultValue`. It treats entries by `name` and wraps stored values as `Credential`. So this form refers to members that no longer match.

I'll make the lookup compare `item.name`, change the parameter type of `addSettingRow` to `ParamDef`, and assign the stored attribute's `credential` to `newAttribute.defaultValue`. This matches how `GameCreationScreen` sets `pdef.defaultValue` to a `Credential`. I should still check that the attribute class really exposes `credential` and that the callers of `addSettingRow` now pass `ParamDef`. A test should confirm that a saved value for a matching name becomes the row's default. It should also confirm that the "gametype" entry is still picked up.